Our Compose screens build layouts through a patchwork of helper names that differ from file to file. The same padding or size is written as `padded`, `paddingValues`, `paddingSymmetric`, `paddingEdges` or `padding`. Fill-max-size is read from differently named constants. Spacers go through a wrapper that takes the composer first, which is the reverse of the library's own Spacer.

This makes the screens hard to read and compare, and easy to get wrong. I want layout code across the app to use one consistent, Compose-style vocabulary for padding, sizing and spacers. Every screen should look exactly as it does now.

Today this screen builds its column modifiers by chaining three differently named padding helpers. `Paddings.paddingValues` applies `innerPadding`. `Paddings.padded(..., 12.0f, 0.0f, 2)` adds horizontal padding. `Paddings.padding(..., 0.0f, 0.0f, 0.0f, 12.0f, 7)` adds bottom padding. The size comes from a static `Sizes.fillMaxSize` field. Every spacer between chips and fields goes through `Spacers.spacer(composer, modifier)`, for the 13 and 14 dp heights and for the weighted spacer that pushes the delete button down. The divider uses `padded` as well. The other screens in the app show the same intent under yet other names, such as `paddingSymmetric`, `paddingEdges`, `SizeModifiers.FILL_MAX_SIZE` and `Sizes.FILL_MAX_SIZE`.

The problem is not behaviour; it is vocabulary drift. Each call site picked its own name for the same operation. A reader cannot tell at a glance whether `padded` and `paddingValues` differ in meaning, and the reversed argument order of `Spacers.spacer` hides that it is just a spacer. I want one name per concept, matching Compose's foundation layout API.

For padding, I plan to make everything `Paddings.padding` and let the overload be chosen by the arguments. One form takes a `PaddingValues`. One takes two floats plus a default mask. One takes four floats plus a mask. The arities and parameter types differ, so there is no ambiguity. I keep every numeric argument and mask exactly as it is (12/0 with mask 2, bottom 12 with mask 7, 14 with mask 2 on the divider), so the resulting modifiers do not change.

Fill-max-size becomes the call `Sizes.fillMaxSize()` instead of a field read. I still need to check that it returns the same element the field held, so equality-based modifier comparison keeps working.

For spacers, I considered keeping a renamed wrapper. But `androidx.compose.foundation.layout.SpacerKt.Spacer` is already available, and calling it directly with the modifier first and a `$changed` of 0 removes one indirection. Passing 0 only means Compose does not skip on stability hints, which costs nothing for a leaf like Spacer.

A few edge cases need care. The weighted spacer passes a `LayoutWeightElement(1.0f, true)` as its modifier. That only has meaning inside a Column, and it stays inside the same column. The settings column that relies on `Arrangement.SpacedAligned(13.0f, ...)` keeps that arrangement, so its spacing does not double up. I also need to watch that the two-float padding overload resolves correctly where one call site in another screen passes 12 and 6 with no mask.

The rename has to reach every screen that uses the old names, not only this one. That includes the feedback content, the support screen and the other content lambdas, where `Shapes.RECTANGLE` also becomes a `Backgrounds.rectangle()` call and `SizeModifiers.fillWidth` becomes `Sizes.fillMaxWidth`. Each of those files needs the `SpacerKt` import. One call in the feedback screen still uses `paddingSides`, and whether that should fold into `padding` too still needs a look. Once no callers remain, the old helpers can probably be removed, but I should confirm that across the project first.

A test should pin down that layout is unchanged. That means spacer heights of 13 and 14 dp between the chips and form fields, 12 dp horizontal and 12 dp bottom padding on the columns, and the delete button staying at the bottom through the weighted spacer. Screenshot or semantics-bounds tests on these screens would catch any overload that resolved differently.